Every fragment in the app exposes its Compose UI through an identically named `Content(changed, composer)` method, and the shared dispatcher lambda calls each one by that name. With many unrelated screens sharing one generic name, it is hard to tell in stack traces, profiler output and the dispatcher itself which screen is being composed, and easy to wire the wrong fragment. Each fragment's composable entry point should instead carry a name that identifies its screen (About, prayer times, calculation methods, snooze, do-not-disturb, alarms, incompatible version, location), while the rendered UI stays the same.

The dispatcher lambda switches on a case index, casts `this.target` to a specific fragment, takes the composer from `first`, touches `second` as an Integer, computes `changed` with `W.b_2.w(1)`, and calls the fragment's `Content(changed, composer)`, then returns `kb.o_2.a`. Cases 2, 3, 4, 10, 13, 14, 16 and the default branch all end in a call named `Content`, on `AboutFragment`, `PrayerTimesConfigurationFragment`, `CalculationMethodsFragment`, `SnoozeFragment`, `DoNotDisturbSettingsFragment`, `AlarmsFragment`, `IncompatibleVersionFragment` and `LocationFragment` in that order. The only thing separating those calls is the cast, so nothing in the call itself says which screen is running.

What I want is for each of these methods to carry its own name, and for the dispatcher to call that name. For the first three, `AboutScreen`, `PrayerTimesScreen` and `CalculationMethodsScreen` fit. For the others I am keeping the names the fragments will use: `renderSlider` on `SnoozeFragment`, `drawContent` on `DoNotDisturbSettingsFragment`, `alarmsContent` on `AlarmsFragment`, and `IncompatibleVersionContent` and `LocationContent` on the last two. These don't follow one pattern, but each is specific to its fragment, and that is what matters here.

Another option the code hints at is a shared base type with an overridable `Content`, which would let the dispatcher stop casting. That keeps the single generic name I am trying to get rid of, and it changes behavior, so I am not doing it. I am not touching the argument order `(changed, composer)`, the `W.b_2.w(1)` computation, or the return value. This is purely a rename at each call site, which keeps the risk low. The cases not listed here, such as 5, 11 and 15, do not call a renamed method and stay as they are.

The work outside this file is the important part. Every fragment listed has to declare the new method name with the same signature, or the dispatcher will not compile. I also need to search for other callers of each fragment's `Content`, probably in `onCreateView` setups or previews, and update them. If a fragment still inherits or overrides a `Content` method from a common supertype, renaming it only in the subclass could leave a stale override, so I should check every class. The default branch handles any index not matched, so `LocationFragment` has to be the right target there, just as it was before.

Since nothing changes at runtime, compilation is the main check. On top of that, a test should, for each case index, build the lambda with the matching fragment, invoke it with a composer, and confirm the expected screen composes without a `ClassCastException` or missing-method error. The default branch should get a test too, so that `LocationFragment` is still what it reaches.